Our no-argument supplier classes implement a project-local NoArgFunction interface that is imported from several different packages (functions, function, kq). Kotlin code that expects a standard zero-argument function type cannot use them directly. They should implement the standard Kotlin zero-argument function interface instead.

ResourceProvider implements functions.NoArgFunction and switches on a kind value in invoke: 0 to 12 each have a branch, and anything else, negatives included, goes to the default. Sixteen other similar suppliers exist, and their NoArgFunction comes from three different packages (functions, function, kq). These types are separate from one another and from kotlin.jvm.functions.Function0. A lambda-typed Kotlin parameter therefore cannot accept these objects without an adapter. Writing per-package adapters would only spread the fragmentation further. Moving every supplier onto Function0 lets callers pass them straight through. Function0 declares a single invoke returning Object, and ResourceProvider's signature should already fit, so I only swap the import and the implements clause. The branch logic stays untouched.

The same swap has to land across all the other suppliers at once. Any call sites or fields typed as NoArgFunction probably need retyping too, and I still need to check them. Stale "// kq.NoArgFunction" @Override comments are cosmetic. A test should pin that a ResourceProvider for each kind, including an out-of-range one, works as a Function0 and returns the same values as before.